The composables class for the doctor list screen is named DoctorListComposables2. The numeric suffix says nothing about what the class holds and invites confusion with other composable holders. It should carry a descriptive name, and every caller must keep building and rendering the screen exactly as before.

DoctorListFragment builds its content by calling DoctorListComposables2.DoctorListScreen with the navigation flag, doctors state, initial selection, filtered list, query string and a set of callback lambdas. The same class is also reached from ItemRowContent, ToolbarContent, DoctorItemsLambda and ScreenScaffold, and from its own restart lambdas, through DoctorListItem, StatusSection, OnlineStatusRow and DoctorListScreen. The class is a static holder for the screen's composables, so I am renaming it to DoctorListScreenComposables. That name says which screen it serves. Adding a wrapper or alias under the new name would leave two names for one thing, so I am not doing that.

This is a pure rename. Every call keeps its arguments and its changed/default bit values untouched, including the changed | 1 on restart and the shifted masks. In the fragment, only the qualifying class name changes. I still need to search for any remaining references, such as reflection, proguard rules or string lookups, that would break silently. A test only needs to confirm that the project builds and the doctor list renders and recomposes as before.